When a z/VM virtual server instance node reports an empty operational status array, getOperationalStatus() fails with an index error instead of returning a status code. An empty array should yield 0, the same as a null array or a null first entry, so the node degrades gracefully.

Right now getOperationalStatus() starts opstatus at 0. It checks that containerFullInfo is non-null, that its getOperationalStatus() array is non-null, and that element 0 is non-null, and only then maps 2 to code 1 and 10 to code 2. The && chain short-circuits, so nulls are covered. But nothing checks the array length before indexing element 0. An empty array gets past the null check, and then the [0] access throws ArrayIndexOutOfBoundsException instead of leaving opstatus at 0.

The fix is to add a length > 0 condition to the same chain, between the null check and the element-0 check, so the order still stops at the first failure. I'm keeping the single guard expression rather than using a try/catch or a separate early return, because the method already works that way. I also need to update the comments so they list the empty case. A test should pin down that [] gives 0, along with the existing cases: [10, 2] gives 2, [2] gives 1, [5] gives 0, and null gives 0.